The dialog helpers in MOPGlobal carry a series of misspelled and misleading names. The positive-button title parameter of MessageBox is spelled "szPostivieBtnTitle". Every dialog builder is called "alterDialog" when it means "alertDialog". The runnable inside MessageAndFinish is named as though it were a second MessageBox. These slips make the code harder to read and search, and they invite copy-paste of the mistakes. Similar misspellings appear elsewhere in the app. The names should read correctly while the dialogs behave exactly as they do now.

MessageBox takes a context, title, message, icon id, an OK flag, an optional positive-button title and a cancel flag. It wraps them in a local MessageBoxRun runnable that builds an AlertDialog.Builder. The builder sets the title and message, and sets the icon only when nIcon is not 0. When SupportOKButton is set, it adds a positive button labelled with the supplied title, or with STR_IDX_OK if that title is null, and that button sets nMessageBoxRet to 1. When SupportCancelButton is set, it adds a STR_IDX_CANCEL button that sets nMessageBoxRet to 0. The runnable is posted through runOnUiThread on the context cast to Activity. Two later helpers build similar dialogs with caller-supplied listeners. MessageAndFinish shows an OK dialog whose click pops the fragment back stack on MainActivity.

Nothing here is broken at runtime. The trouble is naming. "szPostivieBtnTitle" appears as the method parameter, the runnable field and the constructor argument. "alterDialog" is the builder variable in every run method, so a search for "alertDialog" finds none of them. The runnable in MessageAndFinish is called MessageBox2Run, which suggests a variant of MessageBox rather than the dialog that finishes a screen. I want each name to say what the thing is, so I plan to rename it to MessageAndFinishRun.

I am choosing plain renames and not a broader refactor. The four helpers share a lot of builder code, and I could fold them into one shared builder routine. That would change structure and risk small behaviour differences, for example in how the null positive title falls back or in which buttons appear. This task is about spelling, so each run method keeps its own statements in the same order, with only identifiers changing. The Javadoc on MessageBox already describes nMessageBoxRet and still fits.

Scope needs care. Every renamed identifier is a method parameter, a local variable, a field of a method-local class, or the local class itself. None of them can be reached from outside the method, so callers do not change. Java does not bind arguments by name, so renaming a public method's parameter does not affect call sites. I still have to rename every use inside each method, especially the field assignment in the MessageBoxRun constructor and the argument passed into it at the runOnUiThread call. Missing one would fail to compile, or would leave a new name shadowing an old one. Resource names such as STR_IDX_OK and STR_IDX_CANCEL stay as they are.

The same cleanup runs across other classes, and they need the same scoped treatment. In DragListAdapter the constructor argument _iteList becomes _itemList. In WpsHandler.init the parameter mFilp_ImageView becomes mFlip_ImageView. NotificationService's field mPresetnerManager becomes mPresenterManager. SettingFragment's mPreEULA becomes mPrefEULA, and the listener stubs get meaningful parameter names. In MirroringViewModel.setVdRes the parameter vdHeigh becomes vdHeight. In PhotoFileGetter an unused local, fileType, goes, and x becomes dotIndex, with the comment updated to match. For the NotificationService and SettingFragment fields I should confirm that nothing else in the project refers to the old names before I rely on the rename being local.

For verification, the build compiling is the main signal, since nothing should behave differently. A check on MessageBox should still show that a null positive title gives the STR_IDX_OK label, a non-null title is used as given, and an icon id of 0 leaves the icon unset. OK should still yield nMessageBoxRet of 1 and Cancel 0, and MessageAndFinish should still pop the back stack.